Dates converted by `sqliteFormat` lose their afternoon/morning information. For example, "01 Mar 2021 02:30 PM" comes out as "2021-03-01 02:30:00", the same as 2:30 AM. The SQLite value should use a 24-hour clock so PM times stay distinct and sort correctly.

`sqliteFormat` parses input with the pattern "dd MMM yyyy hh:mm a", which is a 12-hour clock with an AM/PM marker. That parse is correct. The problem is the output pattern "yyyy-MM-dd hh:mm:ss". It also uses `hh`, the 12-hour field, and has no marker, so 2:30 PM prints as 02:30:00 and can't be told apart from 2:30 AM. The comment above the method even documents this lossy result. SQLite's date and time functions and plain string ordering expect a 24-hour value, so I switch the output field from `hh` to `HH` and update the comment's example to "2021-03-01 14:30:00". I leave the parse pattern alone. Adding an `a` marker to the output instead would keep the stored text non-standard for SQLite.

Edge cases: 12:xx AM has to become 00:xx and 12:xx PM has to stay 12:xx. `HH` gives that, but a test should check both. A test should also check that a PM afternoon time comes out shifted by 12 hours. Rows already stored with the 12-hour output are probably ambiguous, and callers that compare against them may need a look.